In BuildConnectActivity, the callback parameter names are misleading. setMapName receives a whole MapData but calls it mapName. setMapStyle takes a style number named modnum, and setGameMod takes a mod number named modd. The names should match what each value is, so readers don't confuse the style number with the mod number. Behaviour must not change.

These three methods implement the Buildconn callback interface. setMapName takes a MapData called mapName. It reads getName() into chosemapname and getId() into mapid, which it stores as a string for the create URL. setMapStyle stores its int argument in gamestylenum, but the argument is called modnum. setGameMod stores its int in mod under the name modd. Someone reading setMapStyle can easily think the style count feeds into mod. The cause is only bad naming.

I'm renaming the parameters to mapData, stylenum and modnum. Each body changes only where it refers to the parameter. The fields, the assignments and the ordering stay the same. That includes setting editChoseroomname's text after mapname's, since the comment says that update fires the room-name watcher. Parameter names are not part of the override signature, so the interface and its callers need no changes. No new test is needed. The existing behaviour, with gamestylenum and mod receiving the values passed in, should still hold.